When a one-to-one chat is opened from the chats tab, its title bar shows only the friend's name. There is no hint whether the friend is reachable right now. The title bar should also show whether the friend is online ("在线") or offline ("离线"). Users then know before typing whether a message will reach the friend live.

Today the chat screen opened through openBobsChat shows "Bob" and the message history, and the existing tests only check those texts. Presence has to come from the server side. A friend counts as online when his own client holds an open connection on the IM socket, authenticated with a session token from server.state().openSession. The chat activity probably needs to ask the server for the friend's status when it opens and then put the matching label in the title bar. That work sits outside this test class and still needs a look in the activity and the server's presence handling.

The history test should connect Bob for real. It opens a raw socket to im.port() and sends a frame: a short type of 1, an int length, then the JSON token. It reads the reply short so the server has registered him before the chat opens, then awaits "在线". The text-sending test, where Bob has no connection, should await "离线". Together the two tests cover both states. The status may arrive asynchronously, so both tests wait with await instead of asserting at once. The socket is closed right after the check so it does not leak into the other assertions.